The BatteryStatsProxy constructor obtains a Parcel to rebuild battery stats from the fetched batteryinfo bytes, but never releases it. This happens on every construction and also when parsing throws. The Parcel should always go back to the pool so repeated use doesn't leak.

Right now the constructor fetches the batteryinfo bytes and calls Parcel.obtain(). It then unmarshalls the data, rewinds to position 0 and has the creator build batteryStats. The Parcel is never recycled. If unmarshall or createFromParcel throws a RuntimeException, the outer catch wraps it in a RemoteException, and the Parcel is abandoned on that path too. Parcels come from a pool and are meant to be handed back, so each proxy construction leaks one.

A recycle() call placed only after createFromParcel would miss the exception path. So I wrap the unmarshall, rewind and create sequence in try/finally and recycle in the finally. The existing catch around it still converts runtime failures. The created stats object is probably independent of the Parcel once it is built, but that is worth confirming. A test should check that a normal construction still yields stats and that a malformed buffer still surfaces as a RemoteException.